In the custom-made order list, the code that parses the order response keeps a JSON array in a variable named `jsonObject`. The name misleads anyone reading or maintaining the paging logic. The variable should be named for what it holds, and behaviour must stay exactly as it is.

Right now the load callback builds a `JSONArray` from `baseResult.getData()` but names it `jsonObject`. It walks that array with `getString(i)`, parses each element into a `CustomOrder` with `JSON.parseObject`, and adds it to `customOrders`. It then calls `endlessRecyclerViewAdapter.onDataReady(false)` when the length is under 8, and `onDataReady(true)` otherwise. Every use reads the name as if it were an object, so the page-size check looks like it is measuring something else. Renaming it to `jsonArray` inside the try block fixes that, and nothing outside the block refers to it.

This is a pure rename. The parsing, the threshold of 8 and the clear-on-refresh branch all stay as they are. I am not changing the type or the parse approach here, because that would mix a behaviour change into a readability cleanup. The related fragments get the same treatment for `completeOrderBeens`, `intentphoto` and `pp`. A test only needs to confirm that list loading and the end-of-data detection still work.